The touch handling for the quick-pick tile slider and the expert comment slider compares event.type against bare numbers 0, 1 and 2. A reader has to know which number means touch down, touch up or drag, and the code silently depends on those values never changing. This makes the slide and selection logic hard to follow and easy to break. The comparisons should use the named touch-event type constants that the input layer already defines, so that the intent of each branch is clear. Behaviour must stay exactly the same.

Two methods in this class decide how a gesture is treated by checking event.type against literal integers. In the main tile handler, type 1 ends a slide and may select a tile, type 0 starts a slide (only when not already sliding, nothing is quick-selected, and slideSpeed is zero), and type 2 drags the area and updates slideDelta from slideStartX. ProcessCommentSlidesSelections does the same for the comment slider, using commentsliding, commentslideDelta and the 15-pixel scaled dead zone. The comment next to each check explains what the number means, which shows the numbers alone are not readable.

Input.TouchEvent already has named constants, TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED, and the method signatures take Input.TouchEvent, so I can use those names directly. I still need to check that their values are 0, 1 and 2 in that order. If any differs, this is not a rename but a behaviour change, and the literals might have been wrong in the first place. Another option is a switch on event.type. But each branch has its own extra conditions, and the touch-up branch runs before the down and drag branches. Changing the structure could alter the order in which state like sliding and slideSpeed is read and written within one event. So I keep every if exactly as it is and change only the right-hand side of each comparison.

The tutorial gating around these checks stays as it is: tutorialIsActive, state 0, state 1 and state greater than 2. Those state numbers belong to the tutorial, not to touch types, so I leave them alone. No other file needs to change. I should still search the rest of this class for other bare event.type comparisons that this pass might miss, since mixing styles would be confusing.

Because behaviour must not change, a test should send a down, a drag beyond the dead zone and an up through both handlers and assert the same slideDelta, sliding and selection results as before. It should also check that a tap inside the dead zone still selects instead of sliding. A simple assertion that TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED equal 0, 1 and 2 would pin down the assumption the old code relied on.